On the main screen, tapping the Telegram button or the phone (tell) button on a device with no app to handle it crashes with ActivityNotFoundException. The YouTube link shows a toast instead. All three buttons should show the same "app not found" toast rather than crash.

In MainActivity, the YouTube button goes through viewUrlIntent, which already copes with a missing handler. The current test relies on that toast. The Telegram listener calls startActivity on telegramIntent directly, and its own comment says it is not wrapped. The tell listener builds an ACTION_DIAL intent with a tel: URI and calls startActivity bare. Both throw when nothing resolves. I'll wrap each startActivity in a try that catches ActivityNotFoundException and shows the same Persian "برنامه برای نمایش پیدا نشد!" toast with LENGTH_LONG. Routing them through viewUrlIntent would fit neither case: Telegram's intent comes from telegramIntent, and the dial uses a different action. So a local catch is the smallest change. The new import is needed.

The test should enable checkActivities so Robolectric throws when no activity is found. It should click youtube, telegram and tell in turn, expect each click to return null, and check that exactly three toasts appeared, with the last one showing that message.